When a legacy .xls workbook is converted to the newer styles format, its fonts are lost. Size, bold, italic, strikeout, underline, colour and face name are all dropped, even though cell formats refer to fonts by id. The output should carry the workbook's fonts, with colours taken from the workbook's own palette where it defines one, so converted cells keep their look.

The globals loop in WorkbookGlobals already switches on record type. It handles NAME by reading the record and adding it to the stream's names and the defined names, and it handles XF into the StyleSheet2 and SST into the shared string table. FONT and PALETTE records never reach a case, so the style sheet has no font list to write and no colours to resolve. I'll add a case for the FONT record type that reads each record and appends it to a font vector on StyleSheet2, in file order, because XF records point into this list by fontId. I'll also add a PALETTE case at 0x92 that reads a count and then one colour per entry: three bytes packed as rrggbb, with the fourth byte skipped. When no palette record exists, the palette stays null and colour lookup falls back to the default palette.

StyleSheet2 also has to write a fonts element whose count matches the list. A test should check that font order is preserved, that a custom palette overrides the default colours, and that automatic colour produces no color element.